The frame-sequence animation takes a lock in every start, stop and frame tick, and keeps a separate running flag beside the handler's own queue. That adds overhead and complexity for nothing. It should be simpler, with the same start and stop behaviour.

Right now FramesSequenceAnimation marks start(), stop() and run() as synchronized and keeps a running boolean. start() sets it and posts itself. stop() clears it and calls handler.removeCallbacks(this). run() returns early when the flag is false. Otherwise it advances index modulo frames.length, sets the image and reposts with a delay of 1000 / fps. The handler is bound to Looper.getMainLooper(), so every run() already executes on the main thread. If start() and stop() are also called from the UI thread, as they probably are for an ImageView animation, then removeCallbacks alone stops the loop. No tick can be in progress at the same moment, so neither the lock nor the flag protects anything.

I'm dropping both rather than narrowing the lock, because the handler queue already gives the ordering I need. The risk is a caller that invokes stop() from a background thread. Without the flag, a run() in flight could repost after the removal. I need to check the call sites to confirm they are all on the main thread. A test should show that after stop() no further frames are set, and that start() after stop() resumes cycling from the next index.